The Facebook bridge in the Unity Android activity crashes with null pointer exceptions when there is no active session. This happens on activity results carrying the Facebook request code, on login, on logout, and when a wall post returns no graph object. These paths should fail quietly instead of bringing down the game. A post attempted after logout should then report that the session is not open.

In `onActivityResult`, the else branch forwards to `Session.getActiveSession().onActivityResult` when the active session is non-null OR the request code is 64206. If no session exists and the code is 64206, that dereferences null. The condition has to be an AND, so we only forward when a session actually exists and the result is Facebook's. `Login_U` and `Logout_U` also call `isOpened`/`isClosed` on `getActiveSession()` without checking for null, so each needs a null guard before it touches the session. In the post callback, `response.getGraphObject()` can be null, for example on an error response. The chained `getInnerJSONObject()` then throws before the try block. So I only build `graphResponse` when the graph object exists, and I only read "id" when `graphResponse` is non-null, which leaves `postId` null. The code that follows probably handles a null `postId` as a failure, but that still needs a check.

I prefer per-site guards over a shared "ensure session" helper. They keep the existing flow intact and don't silently create sessions. For tests, I want to feed `onActivityResult` code 64206 before any login to pin the no-session case. I also want to log out and then call `PostToMeWall_U` and assert that the log contains "The session is not open".